In the top-up nominal list, an unselected item can keep the wrong look after scrolling when the transaction type is 0 or 2. A recycled row may still show the grey background and coffee text colour, or the 10/20 colours, left over from another state. For types 0 and 2, unselected items should always show their normal default appearance, so the list reads consistently.

In the unselected branch of the bind logic, the nominal TextView is styled explicitly only for certain values of isMoboTransaction. For 10 and 20 it gets the heather/titan-white styling, and for 1 it gets ll_round_grey_11 with color_coffee text. Types 0 and 2 have no case of their own, so the view keeps whatever styling it had before. RecyclerView reuses holders, so a view styled on an earlier bind can come back with that state still on it. That is probably where the wrong colours come from.

I don't want to invent a new drawable or colour resource that might not match what the layout defines. So the holder captures the TextView's original background and text colours once, in the constructor, straight after findViewById, and these are restored for 0 and 2. Keeping the default text colours as a ColorStateList works because it holds the exact layout state, including colour state selectors. One concern is sharing the same Drawable instance; it comes from that same view, so reassigning it there should be fine. A test should scroll a list with selected and unselected items under types 0 and 2. It should confirm that unselected rows match the freshly inflated look, and that types 1, 10 and 20 are unchanged.